The screen activities read confusingly. The field that holds the app's AppPreferences (selected city, active region) is called `activityHelper`. The field that holds the HeaderBar is called `visibilityHelper`. The toolbar button class carries the unclear name `MenuItem2`.

Anyone working on TrafficList, VmsList, VmsMap or StopPointList has to translate these names before they can follow what the code does. I'd like the fields and the button class to have names that say what they are, used the same way in every activity.

Nothing the user sees should change.

Each of these activities leans on inherited state. One field is typed as AppPreferences but named `activityHelper`. In onRestart it is reassigned with `new AppPreferences(this)` so that a city changed elsewhere is picked up. It is then queried through getSelectedCity() and getActiveRegion(). Another field, `visibilityHelper`, is assigned a `new HeaderBar(this)`, or in VmsMap is used directly. The toolbar is filled through addButton with `MenuItem2` instances, each built from a drawable, a tag string such as "SHOW_ON_MAP_TAG", an enabled flag and a listener. The code works. The problem is that none of the three names describes its object, so every reader has to decode them each time.

I'll rename everywhere: `activityHelper` becomes `appPreferences`, `visibilityHelper` becomes `headerBar`, and `MenuItem2` gets a name that says it is a header-bar button. I considered keeping the old names and adding comments, or adding getters with better names on top of the old fields. Both leave two vocabularies side by side, which is worse than either one alone. This is a mechanical rename with no behaviour change, so doing it once across all activities is the cleanest path.

The fields are used in subclasses but declared elsewhere, probably in BaseListActivity, BaseMapActivity and PoiListActivity. Those declarations need to change in the same step, or nothing compiles. The same goes for the button class file and its package-level references, HeaderBar.addButton's parameter type, and the loader and task constructors that receive the preferences object: TrafficListLoaderCallback, VmsListLoadTask, VmsMapLoadTask, StopPointListLoader, DataProviderFooter and ShowOnMap.openDirections. Their parameter names probably deserve the same rename, though only their call sites strictly have to change. Other activities beyond these four almost certainly use the same inherited fields, so I'll go through the whole project rather than stop at the ones I'm editing.

A few things must not change. The tag strings passed to the button constructor are looked up by string, so they have to stay exactly as they are. The enabled flags stay as they are too: on list screens the list button is disabled with a null listener, and on VmsMap the map button is. The onRestart order in TrafficList must stay the same: reload preferences, then loadData(), then setupToolbar(), then super.onRestart(). In VmsList it must remain loadVms(), setupButtons(), trackScreen(). The comment in loadData that relies on setContentView having already run still holds. In StopPointList, the Bookmarks lookup chains findSectionByName("StopList").findAttribute("Bookmarks"). It keeps its existing shape under the new field name. I'm not adding a null check there, since that would be a behaviour change outside this rename.

Tests should confirm that behaviour is identical. Each list screen's header should still show the selected city as current position and the active region as current step. It should still show three buttons with the same tags and enabled states, with the progress bar hidden. After a restart following a city change, the list, header and footer should reflect the new city. The TrafficQualityFeedback footer hint should still appear only when that section exists. A full build of the project is itself the main check that no leftover reference to the old names remains.